The composable lambdas that render the import preview, the per-person totals, the filter summary and the annual report no longer line up with their data holders. The fields on ImportPreview, PersonStats, FilterStats and AnnualReport now have different names, and these screens still read the old ones. They need to read the current fields so the project builds again and each card shows the right figures. The on-screen labels and the show/hide rules must not change: row count, importable and skipped badges, received/sent totals and counts, hit count, maximum single amount, year-over-year line and reason list.

Four of the lambda bodies in UiBlockLambda cast a captured object and read its fields directly. The import-preview block reads totalRows, importable and skipped from ImportPreview. The person-stats block reads receivedTotal, receivedCount, sentTotal and sentCount from PersonStats. The filter summary reads hitCount, receivedTotal and sentTotal from FilterStats. The annual report block reads receivedTotal, sentTotal, maxAmount, count, yearOverYear and reasons from AnnualReport. These holders now expose their data under other names, so the reads point at fields that no longer exist.

The fix is to point each read at the matching current field. ImportPreview uses totalLines, rows and errors. PersonStats uses receiveTotal, receiveCount, giveTotal and giveCount. FilterStats uses count, receiveTotal and giveTotal. AnnualReport uses receive, give, maxSingle, yoy and types, and count stays as it is. I map each one by meaning rather than by guessing from the spelling. "Importable" clearly matches rows and "skipped" matches errors, because the badge counts skipped entries. The received/sent pairs match the receive/give pairs. The remaining pairs follow the same way: hitCount to count, maxAmount to maxSingle, yearOverYear to yoy, reasons to types. Before I settle this, I still need to check each declaration to confirm the types fit the casts here. preview.rows is cast to List, preview.errors is assigned to a List, yoy must be a Number that can be null, and types must be a Collection.

I could rename the data holders' fields back to the old names instead, or add old-name accessors to them. That would keep this file as it is. But the new names are probably what the rest of the code and any stored data now use, so keeping two spellings side by side would only confuse things. Local names such as receivedText, sentWeight and skipped are only names inside each block. I leave them alone, along with the comment about the skipped list, so the change stays limited to the field reads.

The conditional logic must stay exactly as it is. The skipped badge still shows only when the errors list has a size greater than zero, while the importable badge shows even at zero. The year-over-year group still leaves shown null only when yoy is null, and that is what triggers the fallback line. The reasons line is still omitted when types is empty. The "共 … 行" row text, the "可导入 " prefix and the "¥" prefixes all stay the same. The composer group keys passed to composer.V also stay untouched, so recomposition behaves as before.

Other parts of the code that read these holders probably need the same renames: the screens that build ImportPreview and the stats objects, and any other renderers of AnnualReport. I need to search the project for the old names so none are left behind. Because the compiler flags every stale field read, a clean build is a good check that the set is complete.

A test should render each block with known values and check the visible text. The import preview should show "共 N 行" from totalLines, an importable badge equal to the size of rows, and a skipped badge only when errors is non-empty. The person and filter cards should show the receive and give totals in the right slots, so the two are not swapped. The annual report should show maxSingle in the count line, show the fallback when yoy is null, and hide the reasons line when types is empty.